The voice-message playback callback still refers to the recording state through the unclear field `V` and enum `d_2`. It also imports `PlaybackListener` from its old top-level location. It should compile against the renamed recording state and the listener's current home, and keep its existing behaviour.

VoiceRecordCallback implements PlaybackListener for replaying the recorded voice message. In onStarted it sets the message view's state to PLAYING before calling o, q and A(true), and in onFinished it calls y, sets PAUSED and calls A(true). The state lives in `messageView.V` of type `AmsEnterMessage.d_2`, names that say nothing. AmsEnterMessage now exposes that state as `recordingState` of the nested enum `RecordingState`, with values NONE, RECORDING, PAUSED, MAX_REACHED and PLAYING. PlaybackListener is now nested in `app.media.AudioRecorderPlayer`, so the old names no longer resolve.

I keep this to a rename and leave the logic alone. The ordering matters and stays as it is: the state is set to PLAYING first, so the calls after it already see it. PAUSED stays the state that SendButtonClickListener accepts for replay, and that listener is updated the same way. Another callback, the RecordingCallback holder, needs the same import fix. A test should check that the state is PLAYING when onStarted's later calls run, and that after onFinished it is PAUSED and a send click replays the file.